Some parameters in ColleagueCanteen have names that describe something other than what they hold. The cooldown check takes an `accessToken` that is really the last greet time in epoch milliseconds, and a `reactionType` that works as a greet count. The notification text builder takes a `failMessage` that is really the content to display. Readers are misled. The parameters should be named for what they hold, with behaviour unchanged.

In `isGreetCooldownFinishedCafeteria`, the second argument is subtracted from the current millisecond time and compared against 35000. Its own comment already says it is read as the last greet time, so `accessToken` is plainly the wrong name. The int argument returns false at 7 or above, which behaves like a greet count, much as `greetCount >= 15` does in the barista class. I'll rename these to `lastGreetTime` and `greetCount`. That matches the name the sibling method already uses, so the two are easy to compare. The comment line that names the parameter needs the new name too. The comment above the check still talks about reaction types; I'll leave it, although it is probably worth revisiting.

In `buildNotificationContentSnackshopCafe`, the string is null-checked, newlines are flattened, it is trimmed and cut to 28 characters plus "...deskpartner". Nothing there is about failure, so `content` fits better. I'm only renaming parameters, not restructuring, so the odd tokenizer and checksum loops stay as they are. These methods are private, so only call sites inside this class pass arguments, and renames don't affect them. Existing tests should pin the unchanged behaviour: null gives "", text over 28 characters is truncated, a count of 7 always gives false, and an elapsed time of exactly 35000 ms counts as finished.